The core dialog widget and several other core types (gift model, image and user-info providers, listener interfaces) carry one-letter names like `b` and `b.a`. Callers such as the login prompt activity can't tell what they're using. Give them descriptive names and update every caller so the project still builds.

DialogToLoginActivity imports `qsbk.app.core.widget.b`, holds it in `mDialog` and builds it with `new b(this, R.style.SimpleDialog)`. It then chains `title(getMessage())`, `positiveAction(...)` and `positiveActionClickListener(...)`. Nothing in the name says this is the simple dialog. The style resource is already called SimpleDialog, so `SimpleDialog` is the obvious class name. Its nested `b.a` builder becomes `SimpleDialog.Builder`, and DialogFragment's javadoc already describes it as a builder.

This is a pure rename. The activity only needs its import, field type and constructor call switched. The chained calls and the listener stay as they are. The same switch has to happen everywhere else: FeedFragment, UserPageFragment, SettingActivity, LiveAdminAdapter and DialogFragment. The renamed Gift, ImageProvider, UserInfoProvider, SwitchButton and SwipeRefreshLayoutBottom listener types also need their callers updated. There is no behaviour to test beyond a clean compile and the dialog still appearing with its title and positive action.